The billboard ad conversion path passes results to its callbacks as untyped values, so every consumer has to cast them to the ad model. The converted ads should reach callers with their real page-group type, so that a mismatch is caught at compile time instead of at runtime.

Today ConvertAdListAction takes a callback typed as (List<Any>) -> Unit. It maps each AdResponseModel to an AdType from the request kind (pre-roll or rewarded, among others) and calls courier.adResolver.map. The single-response ConvertAdAction has the same problem with (Any) -> Unit. The resolver's result is really an AdPageGroup, and the registry that holds loaded ads is moving to store AdPageGroup values too. So I want the callback typed as (List<AdPageGroup>) -> Unit, and the resolver call renamed to mapResponse to match the resolver's updated API. I prefer tightening the callback type to casting at each consumer, because a cast only moves the failure to runtime.

Any call site that builds these actions with a lambda expecting Any will need a look so it still type-checks. The empty-list case described in the class comment has to stay intact. A test should check that a list of responses reaches the callback as AdPageGroup items of the right AdType for each request kind.